The screens that show places and directions each build their Google Maps web-service URLs from their own hard-coded base addresses. The directions request also uses a different, older plain-http address than the place requests. I want every screen to use one shared base address, so the endpoint can be changed in one place and all requests agree.

In MapDisplayActivity, url1 is built from a literal https base plus "place/details/json?reference=", then the place reference and language. The directions url is built from a separate plain-http literal on a different host, plus "directions/json?origin=". The same literals are repeated in MapDisplay and in both ShowingPlacesActivity variants, for text search, nearby search and page-token requests. Any change to the base means editing every copy, and the directions base has already drifted from the others. I'll add a single GOOGLE_API_URL value in the existing Utils.Constants, import it, and prefix each path with it. That keeps the current string-concatenation style instead of adding a URL builder.

The constant has to end at the point where "place/" and "directions/" both attach, so it probably needs a trailing slash and must not contain "place". Directions now goes through the shared base over https rather than its old http address. Its query parameters stay the same. I should check that the directions endpoint answers correctly at that base. A test should check that the built place-details and directions URLs begin with the shared base followed by the expected path, and that the query strings are unchanged.